The network-change receiver still refers to the reservation helper under its old package and calls an old sync method name. Other callers now use the relocated helper, so this receiver breaks the build. It needs to follow the current API so that reserved game ids still refresh when connectivity returns.

Today NetworkStateReceiver checks NetworkUtils2.isNetworkConnected(context). When that returns true it fetches the region setting, then calls ReservationHelper.syncReservations() imported from com.gh.common.reservation, and then posts an EBNetworkState event. Other classes, such as the detail view holder and the video adapter, now import ReservationHelper from com.gh.common.reserve. This receiver is left on the old package, which probably no longer resolves. I'll point the import at com.gh.common.reserve and call fetchGameIds(), which is probably the equivalent refresh of reserved game ids in the moved helper. I still need to check that it is a static method with no arguments.

I'm keeping the call order as it is: region setting first, then reservations, then the EventBus post. That way subscribers see the same sequence of side effects. Nothing else in onReceive needs to change. To test it, I'd simulate a connectivity broadcast with the network up and check that the reservation refresh runs once. I'd also check that it does not run when the network is down.